The pull-to-refresh completion call on `refreshLayout` goes through an unclear one-letter method, `j()`. It should use the library's descriptive name for finishing a refresh. This should be done consistently across all friend-list and list screens so readers can tell that the spinner is being stopped.

In `FriendListRequestListener`, both callback paths hide the loading view when the fragment is loading. Both then end with `refreshLayout.j()`, which ends the pull-to-refresh spinner. The name says nothing, and the same call is spread across the fragment's tasks and runnables. These include `FriendLoadTask`, `FriendListParseTask` and `EmptyViewRunnable`, plus `UploadRefreshTask` in `MySpaceFragment` and the material shop and manager activities. The listener type `m` in the activities is being renamed to `PullToRefreshBase.OnRefreshListener` in the same pass. So the pull-to-refresh classes now expose readable names, and I switch every caller to `onRefreshComplete()`.

This is only a rename. Behaviour stays the same: the refresh-complete call still runs unconditionally after the loading-view branch in both callbacks. The riskiest spot is `MaterialManagerActivity`, which also called `p()`. I map that to `onRefreshComplete()` too, but I should check that `p()` really was the same method and not an overload. A build of the whole project needs to confirm no callers of `j()` remain. A quick check should show the spinner still stops after a successful load and after a failed one.